The reformulator factory and the classes it wires together use parameter and field names that do not match what the values are. A CallbackFactory is called "optionsProvider", a NoOpQueryListener is called "reformulationTools", an IQTransformer is called "settings", and DBParameters is called "parameterLookup". Across the factory, the interface, QueryReformulator and QueryTranslator, the same second metadata lookup goes by four different names. A comment even has to explain that one lookup "fills" a parameter named translationFactory. The names should say what each thing is and be the same across these classes, so the wiring can be read without cross-checking constructor orders. Behaviour must not change.

Today ReformulatorFactoryImpl takes its injected services and keeps them under misleading names. The CallbackFactory is stored as optionsProvider and the NoOpQueryListener as reformulationTools. The IQTransformer is stored as settings and passed last into the JdbcQueryExecutor constructor. buildReformulator and createEngine take a DBParameters named parameterLookup. They then call the QueryReformulator constructor positionally. Its own parameters are named translationFactory and immutableMap for the two MetadataLookups, databaseEngine for the specializer, callbackProduce for the callback factory and registry for the session. So the factory carries a comment explaining which argument "fills" which oddly named slot. That comment is the clearest sign that the names have drifted away from the types.

Nothing is broken at runtime; the issue is readability. Each hop renames the same value. The second lookup is emptyMetadataLookup in the factory, ontologyMetadataLookup in the ReformulatorFactory interface, immutableMap in QueryReformulator and secondaryMetadataLookup in QueryTranslator. Swapping the two MetadataLookup arguments would compile silently because they share a type, so consistent names are the main guard against that mistake.

I considered leaving the fields alone and only fixing the comment, but the comment exists because of the names. I also considered adding a parameter object to make the two lookups distinct types. That changes the Guice wiring and the constructor signatures beyond a rename, which is too much for a cleanup. Instead I'll rename in place. In the factory: optionsProvider becomes callbackFactory, reformulationTools becomes listener, settings becomes optimizer, and parameterLookup becomes dbParameters, matching the interface. The comment in buildReformulator drops the "fills" explanation and keeps only the note that argument order follows the QueryReformulator constructor.

This has to land together with the matching renames elsewhere. In QueryReformulator the constructor parameters become metadataLookup, emptyMetadataLookup, specializer, callbackFactory and session. Its fields become rewriter, callbackFactory, listener and session. The local factoryContext in reformulate becomes queryContext, and the Javadoc that refers to parameters by name gets updated. In QueryTranslator, secondaryMetadataLookup becomes emptyMetadataLookup and factory becomes specializer, with both Javadoc comments adjusted. The terse local w for the answer predicate becomes ansPredicate. The interface parameter ontologyMetadataLookup becomes emptyMetadataLookup. Guice's @Inject binds by type, not by parameter name, so renaming the factory's constructor parameters should not affect injection. It's still worth a quick look for any @Named annotations or reflection that depends on names.

The edge case I care about is argument order. Every call site must pass exactly the same positional values as before. That matters most for the pair of MetadataLookups and for the QueryTranslator call that hands session.getSingletons() and the two lookups to the parser choice. The two-argument QueryTranslator constructor still passes null for both singletons and the second lookup, so the single-lookup parser path is unchanged. Empty results still route to session.getTranslator(), as before under the name registry.

There is no new behaviour to test, but existing tests should pass without edits. If coverage is thin, a test should check that createEngine gives a reformulator that picks DualQueryParser when the second lookup is non-null. It should also check that the lookups are not swapped, for example by confirming a table known only to the primary metadataLookup still resolves. Another check: an empty reformulation result still goes through the session translator rather than the JDBC executor.